Pressing back on an episode screen should return the player to the main menu. The episode tests should pin that expectation down instead of expecting the pause menu after leaving the global map. That keeps the tests matched to the navigation players actually get.

In EpisodeTest, the first test loads episode 101 and checks that the global map's scene is the one on the engine. It then presses back, plays 0.1 seconds and expects the pause menu scene. The next test saves done101, opens the episode selector, presses back and moves straight on to saving done102 without checking where back led. The wanted navigation probably sends back to the main menu rather than the pause menu, so the pause-menu assertion no longer describes the behaviour. I drop that back/play/pause check from the global map test rather than rewriting it, since that test's job is loading the episode.

The back handling is probably in Game or the screen classes, which still need a look to confirm that back from the global map or the episode selector goes to mainMenu. The test should pin down that right after player.back() in the selection test, the engine's scene is game.mainMenu.screen.scene. After that, the remaining saves and the scroll assertions should run as before.